The class that derives a mask image from another image's pixels is called ImageXObject2, and the numeric base class is PdfNumber2. These names say nothing about what the classes do, which makes image and number handling hard to read. Rename them to descriptive names, with no change in behaviour.

In ImageXObject, the maskImage field has type ImageXObject2. The constructor sets it when the image is not itself a mask and has translucency or transparency, then registers it with xref.addNewObject. The class's own doc comment says it derives a mask from another image's pixels. It writes either 8-bit DeviceGray alpha or a 1-bit stencil mask. The "2" suffix hides all of that. PdfNumber2 has the same problem: it is the shared base of PdfNumber and PdfReal, the thing floatValue() is called on. I'm renaming the classes to MaskImageXObject and PdfNumeric rather than adding wrappers or aliases, so that only one name stays in use.

This is a pure rename, so nothing about when a mask is created or how it is written should change. Every reference has to move with it. That covers the field and constructor call here, the maskImg locals in AcroFieldBuilder, the PdfNumber2 casts and import in PdfDocument, the extends clauses of PdfNumber and PdfReal, and the class files themselves. I still need to search the project for any other users. If it compiles cleanly, and existing image-mask and box-parsing tests produce the same output as before, that is enough.